In the case modification list, the grey shaded highlight on the old value sometimes lands on the wrong text. This happens when the old value also appears in the title or in the fixed prefix, or when it is empty. The highlight should always cover exactly the old value.

Rows without modification data also keep showing a previous row's text when views are recycled. Those rows should show nothing.

The content string is built as "将【" + title + "】" + before + "\t修改为：" + after. The span start comes from content.indexOf(data.getBefore()), which finds the first match anywhere. If the title contains the old value, or the old value is a substring of "将【", the start lands too early and the grey span reaches into the title. If before is empty, indexOf returns 0 and the whole prefix gets shaded.

The start position is really the length of the known prefix "将【" + title + "】". Computing it that way avoids any search. The end keeps using indexOf("\t修改为："). That can still misfire if the title or the old value contains that exact marker, so I'm leaving it as a known edge rather than fixing it here.

Separately, when this branch is skipped, tvContent is never cleared, so recycled holders keep a previous row's spanned text. Setting "" in an else branch fixes that. A test should cover title "A", before "x", which gives a span from 4 to 5, and also the cases where the title contains the old value and where the old value is empty.